Several Robolectric test classes each carry their own copy of the same few lines. Those lines resolve an intent through the package manager to find the activity the manifest declares for it. They build and set up that activity, then idle the main looper. DataProtectionTest has this as a private start helper, and the web view, What's New, assistant and avatar tests repeat it inline or in their own helpers. Any fix or tweak has to be made in every copy. I want one shared way to start an activity the way the system would, so the tests launch screens identically.

Right now DataProtectionTest has a private start(intent) helper. It asks app.packageManager.resolveActivity(intent, 0) for the activityInfo and loads the class named there. It runs Robolectric.buildActivity(...).setup().get() on that class, then calls shadowOf(Looper.getMainLooper()).idle() before returning the activity. Both deep-link tests in the class go through this helper. WebViewForTokenTest has an identical private start. WebViewActivityTest, WhatsNewActivityTest, EvromexAssistantWebViewActivityTest and probably ChooseAvatarActivityTest inline the same block. The need is plain duplication of the same launch sequence across test classes.

I'll move the sequence into the shared test utilities in the com.evromex.android package, which already hold helpers like idleUntil, frame, semanticsNodes, windows and ownKoin. The new top-level function is startThroughManifest(intent). The name says it resolves through the manifest, unlike buildActivity on a known class. A plain top-level function fits how the other helpers are written, and it avoids a base test class. The shared function cannot rely on each test's app field. It will take the application from RuntimeEnvironment.getApplication() instead, which should be the same instance the tests use. Tests that wrap the call with extra steps keep their own small wrappers. Those are WebViewActivityTest.start, which builds the intent, and openLink, which resolves the deep link. The wrappers simply return startThroughManifest(intent).

Edge cases stay as they are now. If the manifest has no match, resolveActivity returns null and the !! throws, which is the right failure for a test. The cast to Class<Activity> stays unchecked, as before. Idling the main looper after setup is kept, so callers still see whatever the activity queued during creation. That includes the lastLoadedUrl that the DataProtection and token tests check right away. In this file I drop the private helper and the imports that become unused, android.os.Looper and org.robolectric.Robolectric. The Intent import and shadowOf are still used, so they stay. I also switch both call sites.

No new test is needed, because this is a behaviour-preserving refactor. The existing tests pin it down. The notification and data-usage links must still land on the profile/notifications URL and show the consent prompt, with or without the checkbox. The other migrated tests should also pass unchanged. Their imports need the same cleanup, and I still have to check each file for leftover Looper usage before removing that import.